DeleteImagesTask no longer matches the gallery and image-activity API it relies on. The section cast and the post-delete calls refer to old names, so the task fails to build. After a delete finishes, the image screen should refresh its lists and showing view and accept touch input again.

Right now the task reads the section's item list under the galleryManager.sections lock by casting to GallerySection. If the index is past the end it yields null, and then nothing changes. In onPostExecute it clears taskRunning. If changed is set, it calls updateSelectionViews and refreshImageList, and then it calls setControlsEnabled(true). Across the project, names are being brought in line with the real types and members. The related code now uses sInstance, multiView and refreshActivityState. So the section element type is probably SectionInfo, and the activity probably exposes refreshViews, refreshShowingView and a touchBlocked field instead of the old methods. I still need to check that these exist with the same meaning.

I keep the behaviour the same and only rename the calls. Controls are released by clearing touchBlocked, and this must still happen whether or not anything changed, so the screen never stays locked. A test should cover three cases. After deleting, the views refresh only when changed is true. Input is unblocked either way. An out-of-range section index, or no connected camera, leaves changed false and triggers no refresh.